The splash screen's update dialog is out of step with the rest of the app. It still uses the old `AuthenticationPanel` parameters and imports `BaseDialogFragment` from the wrong package. When a user taps Ignore on an optional update, startup should carry on through the same data-loading path the splash view model already uses after the update dialog is dismissed. Today it does a separate config-update-and-navigate step, which could let the splash flow stall or drift.

Right now `updateDialogContent` makes the dialog non-cancelable. It builds `AuthenticationPanel` with `onClose = null`, a `tag` and a `message`, and the Ignore button (only present when `mandatory` is false) calls `dialog.dismissAllowingStateLoss()` and then `viewModel.updateAppConfigAndNavigate()`. The panel now expects `onDismiss`, `showCloseButton` and `subtitle`. The view model's `onUpdateDialogDismissed` takes `com.galdavex.android.dialog.BaseDialogFragment`, so this file's `dialog.BaseDialogFragment` import has to follow. I'll pass a no-op `onDismiss` with `showCloseButton = false` so the dialog still has no close action, and rename `message` to `subtitle` while keeping the null-description fallback.

For Ignore, I'd rather reuse `onUpdateDialogDismissed` than keep a parallel path. It already dismisses the dialog and starts loading required data in a new coroutine. It returns a suspend lambda, so a click handler can't just call it; I'll launch it in `viewModel.viewModelScope`. The nested launch inside it is probably harmless. `updateAppConfigAndNavigate` may become unused, which still needs a look. Tests should pin down three things: Ignore dismisses the dialog and triggers the data load, a mandatory update shows no Ignore button, and a null description falls back to `splash_update_description`.